This helper class still depends on the old `common` helpers for app info, logging, display metrics and preferences. It also uses two types with unclear names where the binding base class and the gesture detector belong. The rest of the app is moving to the shared `app.util` helpers and to the real AndroidX types, so this class no longer lines up with its callers. Please port it to the same helpers and types. All behaviour must stay the same: the limits, the preference key, the reflection lookups and the bar trimming. Callers that pass bindings or gesture detectors should keep compiling.

Today the class imports `AppInfo`, `AppLogger`, `DisplayUtil` and `Prefs` from `common`. Two parameter and bound types have unclear names. `q_2` is the bound for the view-binding generics. `s_2` is the gesture detector handed to `setTouchSlop`. Surrounding classes are switching to the `app.util` layer: `AppConfigUtils`, `Log`, `DisplayUtils`, `PreferenceStore`, `MainThread`. They are also switching to AndroidX types such as `ViewDataBinding`. So this file is a leftover that pulls in a parallel set of helpers and opaque types.

I could add thin adapters that forward the old `common` calls to the new layer. That would leave two names for every operation and keep the opaque types in the public signatures. Since the other classes are being rewritten to call the new names directly, I'll do the same here.

The mapping is one-to-one wherever the lines make it clear:
- `Prefs.getInt`/`putInt` become `PreferenceStore.getIntPref`/`putIntPref`.
- `AppLogger.log` becomes `Log.logInfo`, and `AppLogger.error` becomes `Log.errorWithThrowable`. The same tag and format arguments carry over.
- `DisplayUtil`'s status and navigation bar height getters move to `DisplayUtils` under the same names.
- `q_2` becomes `ViewDataBinding` in `getSuperTypeArgument` and `findInflateMethod`. The `isAssignableFrom` and identity checks move with it.
- `s_2` becomes `GestureDetectorCompat`.

The one mapping I'm least sure of is the tier check. `AppInfo.isUnlimited` goes to `AppConfigUtils.isNetworkReady`, and the header comment changes to match. The name doesn't obviously mean the same thing, so I still need to confirm in `AppConfigUtils` that it is the intended replacement. If the meaning drifts, `getMaxResolutionWidth` and `getMaxSelectionCount` would quietly change their caps.

Behaviour I have to preserve:
- `getMaxResolutionWidth` returns 2560 on the true branch, and the comment says 1920 otherwise.
- `getMaxSelectionCount` returns `Integer.MAX_VALUE` on the true branch and 20 otherwise.
- `findInflateMethod` returns null for a null class, for a class that is not a `ViewDataBinding`, and for `ViewDataBinding` itself. It still looks up `inflate(LayoutInflater, ViewGroup, boolean)` and logs and returns null on failure.
- `increaseSaveCount` keeps the `"s_count"` key and the pre-increment, so the first save stores and logs 1.
- `excludeBarsFromRect` still returns the same rect instance when both flags are false.

`setTouchSlop` is the subtle case. It reflects through `mImpl`, then `mDetector`, then `mTouchSlopSquare`, and swallows any failure. With the parameter typed as `GestureDetectorCompat`, that chain has to exist on the instances callers actually pass in. If it doesn't, the tweak silently does nothing rather than crashing. That deserves a check on a device.

Beyond this class, every caller that passes a binding class or detector must already use the AndroidX types. `StitchEditActivity`, for instance, is moving to `ViewDataBinding`. Any remaining `common` imports elsewhere that call into these methods also need a look.

Tests should pin down several things:
- Both branches of the two limit methods.
- `getSuperTypeArgument` on a class extending a generic base parameterised with a concrete binding.
- `findInflateMethod`'s three null cases, plus one real binding that returns a method.
- `increaseSaveCount` going from 0 to 1 in `PreferenceStore`.
- `excludeBarsFromRect` returning the identical instance when both flags are false.